The view-binding classes for our view holders, including UFortressMuslimGroupViewHolder_ViewBinding, do their required view lookups through a helper imported from the unnamed package. That is not the ButterKnife runtime the rest of the binding code uses. These bindings should rely on ButterKnife's own helper, so the app builds and binds against one consistent library without an outside shim.

Right now the constructor of UFortressMuslimGroupViewHolder_ViewBinding fills textViewName, imageViewStatus, relativeLayoutRoot and textView_group_number by calling ViewFinder.findRequiredViewAsType. ViewFinder is imported from unnamed, while the class already implements butterknife.Unbinder. It is unclear why the lookup helper sits in its own package. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType method that takes the same arguments: the source view, the id, a description string and the expected class. So I swap the import and the receiver of each call and leave the ids, description strings and types exactly as they are.

The same swap has to go into the other binding classes as well: SelectTextViewHolder, FiltersViewHolder, and the small and normal halal card holders. Some of those call ViewFinder.findRequiredView with a class argument. There I use Utils.findRequiredViewAsType rather than findRequiredView, because it keeps the typed cast. Once no caller is left, the unnamed package probably needs a look for removal. A test should inflate each layout, run the binding and check that every field is non-null and of the declared type. It should also check that a layout missing a required id, such as imageViewitem_photo, still fails loudly.